The setup-flow column built in case 0 of LambdaDispatcher2 reads the pager's current step through opaque names: a state of type su2, its field e of type lu2, and that holder's field b. Readers cannot tell this is pager scroll state. The names should say what they hold, with no change in behaviour.

Today case 0 casts the first captured value and holds it as su2. It reads setupState.e as an lu2 and takes steps.b twice, as stepState and stepState2, which are the same instance. It then passes stepState.h() with 48 to kl4.p. Nothing is broken. The problem is readability: the "next" action elsewhere needs the same object for its current page and animateScrollToPage, and both sites should clearly use one pager state. I am renaming rather than wrapping it in a helper, because the class already is the pager state. I name it PagerScrollState, with its nested position holder and page field.

The cast to ea0 stays as is. The rename has to reach the type's definition and every reader of e and b, including the next-button action, so those files change in the same step. Afterwards a check should confirm the screen still shows the same current step, and that the next button still scrolls one page forward or finishes on the last step.